The color constants in the design theme package use lowerCamelCase names such as alabaster, buttonCyprus, swapGrayText, black_op87 and white_10Opacity. Kotlin and Compose style treat top-level constant-like color values as PascalCase, so these names stand out from the rest of the theme and probably trigger lint or detekt naming warnings. The colors should be renamed to PascalCase (Alabaster, ButtonCyprus, SwapGrayText, and so on), and every screen and dialog that uses them should be updated. Nothing should change visually or in behavior. Only the names change.

The confirm-swap dialog imports three colors from the theme package: alabaster, buttonCyprus and swapGrayText. It uses them in several places. Alabaster is the background of the card, which is drawn inside 16.dp horizontal padding. ButtonCyprus colors the title, the outlined button's content, its disabled content at 0.4 alpha, the 1.dp border, the progress spinner and the button label. SwapGrayText colors the explanatory text and the estimated-conversion note. The values are correct. Their names just don't follow the PascalCase convention the theme is moving to.

The root cause is the declarations in the theme package. Once those colors are renamed to PascalCase, every import of the old names breaks. I could add deprecated lowercase aliases that point at the new names and migrate callers gradually. That leaves two spellings for every color and a warning trail, though, and the set of call sites is finite. Renaming everything in one pass keeps the codebase consistent and lets the compiler flag anything I miss. The virtual card settings screen, the terminate-warning dialog and the withdraw confirmation screen all need the same treatment, along with the other files that use these colors.

The names need care. Suffixes after an underscore keep their existing casing, so cyprus_White becomes Cyprus_White, gallery_BlackCyprus becomes Gallery_BlackCyprus, black_op87 becomes Black_op87 and white_10Opacity becomes White_10Opacity. Only the leading letter changes, so the mapping stays mechanical and easy to review. One point still needs checking: the new White and Black may sit next to Compose's Color.White and Color.Black. That is fine while callers write Color.White with the qualifier, but a bare White import must resolve to the theme value and not to something else. I also update the comment in this dialog that mentions the alabaster card, so it matches the new identifier.

Every use site keeps its modifiers, alpha values, sizes and font settings exactly as they are. The dialog's layout, including the 16.dp padding and the button shape with its 100.dp corner radius, is untouched. The change is purely lexical.

There is no new behavior to assert. The main check is that the project compiles with no remaining references to the lowercase names. It would also help to search the codebase for the old identifiers, including in previews and tests. If screenshot tests exist for ConfirmSwapDialog or the virtual card screens, they should produce identical images, which confirms that no color was accidentally swapped during the rename.